The share-cache code in ProjectShares spells out java.io.File and java.io.OutputStream in full every time. It does this in the stale-folder purge, the per-file folder setup, the size-limited output stream and the cleanup after a failure. The long names crowd lines that are already dense and make the class read differently from the rest of the app. I want it to use the short type names through ordinary imports. Nothing else should change: the behaviour, limits and error messages stay the same. The same tidy-up is going through the neighbouring classes.

Today ProjectShares imports FileOutputStream, FilterOutputStream and IOException but not File or OutputStream. Every use of those two types is written fully qualified. That covers the shares directory under the cache dir and the listFiles loop that purges folders older than 86,400,000 ms. It also covers the random UUID parent folder, the target file, the FilterOutputStream subclass typed as OutputStream, and the catch block that deletes each file and its parent. Nothing is wrong with this at runtime. It is only noise, and it makes the loop headers and declarations harder to scan.

The fix is to add import java.io.File and import java.io.OutputStream and then shorten each occurrence. I considered a wildcard java.io.* import, since several java.io types are already used here. But the file lists its imports one by one, and explicit imports keep that style. I also have to check that nothing else in the class, or in its package, defines a type called File or OutputStream. A clash would make the short name resolve to the wrong type or fail to compile. Nothing in this file suggests a clash, but the package still needs a look.

Edge cases are few because the change is purely about names. The anonymous FilterOutputStream still overrides write with the 200 MB check that runs before bytes reach the file. The running total held in the one-element long array stays as it is. The mkdirs failure message and the catch-block cleanup keep their logic. I have to make sure I catch every qualified occurrence, including the generic ArrayList<java.io.File> and the enhanced-for variables. Otherwise the class is left half converted.

Alongside this, the same treatment goes to PreviewImages, SshTerminal (InputStreamReader) and AppLock (BiometricPrompt, Consumer). No test targets this class for this change. A compile plus the existing share flow is the check: a batch of files shares, a stale folder is purged, and a failed batch leaves no folders behind. All of that should behave exactly as before.